Across the app, view visibility is set with bare integers: 0 for shown, 8 for hidden, and in places 4. In the examination detail screen, the hospital layout, map container, survey button, document button and details button all read this way. You have to know Android's constants to follow the show/hide logic, and several files carry comments only to translate the numbers. The wanted outcome is that every visibility call names the standard Android visibility state it means. Behaviour must not change, so each view is still shown or hidden exactly as it is today.

In ExaminationDetailActivity, showDetails makes hospitalLayout visible with setVisibility(0). After the placemark step, the map container is also shown with 0. The status-handling method shows surveyButton only when the status is "invite", using 0 or 8. When documentResultUrl is non-empty, documentButton is shown on "success" and detailsButton otherwise. When the URL is empty, both buttons are set to 8. The logic is correct. The trouble is only that 0 and 8 are opaque, and elsewhere comments like "0 is VISIBLE and 8 is GONE" exist solely to decode them.

The fix is to use View.VISIBLE and View.GONE, and View.INVISIBLE where a 4 appears, at every call site. These values are exactly 0, 8 and 4, so the compiled behaviour is identical. I thought about adding a small helper, such as a setVisible(boolean) extension. That would mean a new name for readers to learn and a wider change than this needs. The platform constants are what every Android developer already recognises.

The care here is mechanical. Each ternary keeps its branch order: the details button keeps GONE on success and VISIBLE otherwise, the inverse of the document button. The distinction between GONE and INVISIBLE must be kept where it matters. In CheckPinFragment the action container uses 4 on purpose, so it keeps its space, and that has to become INVISIBLE, not GONE. Some files do not otherwise reference View and probably lack the import, such as AddPolicyPresenter and FilterCheckedListener. Those need android.view.View imported, and the rest need checking. This file already declares View locals, so it is probably covered. The same substitution runs through the other activities, fragments and presenters. Any now-redundant comments that explain the numbers could be trimmed later, but that is not required.

Because nothing should change at runtime, any test only has to confirm that visibility stays the same for each status. "invite" shows the survey button. "success" with a URL shows the document button and hides details. Any other status with a URL does the reverse. With no URL, both buttons are gone whatever the status. The project should also still compile with the new imports.